The Kotlin top-level helpers that the Java screens depend on do not line up with the rest of the project. The two corner-shape constants are declared as `ColorResolver` values, when they are shape styles. `rememberBoardState` takes a raw `StateHolder` rather than a wildcard-typed one. The Java screens also call the composable-lambda remember helper and a default-mask `clickable` by names the Kotlin side does not offer, so those calls fail to resolve. The Java callers need to compile and behave as before without having their call sites rewritten.

Right now `cornerShapeLarge` and `cornerShapeNone` are typed as `ColorResolver`, using `ColorResolver.CornerLarge` and `CornerNone`. Corner shapes belong to `ShapeStyle`, which has matching `CornerLarge` and `CornerNone` entries, so I am retyping both constants to `ShapeStyle`. `rememberBoardState` takes `block: StateHolder?`. `StateHolder` now seems to be generic, so the parameter should be `StateHolder<*>?` to accept any holder without forcing a type argument. Before relying on that, I still need to check what its body does with `block`.

The bigger gap is the entry points. The Java screens call the remember-a-composable-lambda helper under several names: `rememberStateHolder`, `composableLambda`, `rememberLambda`, `rememberComposableLambda`, `rememberComposable`, and the bare `O`. All of these need the same behaviour. I could rename each call site in Java, but there are probably many and they are spread across screens. A thin top-level function per name is cheaper and easier to review. Each function takes `(key, block, composer)` and forwards to `ComposableLambdas.rememberComposableLambda`. That keeps one real implementation, so the aliases cannot drift apart. I am typing `block` as `Any?` because the Java side passes lambdas of assorted shapes. Java also calls `clickable` with Kotlin's trailing default-argument mask. I am adding a top-level `clickable` with that signature that delegates to `Clickables.clickable`, and its return type `oh2` mirrors what that function returns.

One risk is that a top-level `rememberComposableLambda` or `clickable` could clash with, or shadow, an existing Kotlin symbol that callers import. I need to check the imports in the Compose file with `RuleListActions`, which uses `androidx.compose.foundation.clickable`. I also need to confirm that nothing else declares a top-level `O` with the same parameter types. For testing, each alias should return the same remembered instance as a direct `ComposableLambdas` call for the same key across recompositions. The corner constants should resolve to the correct `ShapeStyle` entries.